BaseApp keeps its own copy of the login-token preference key and reads and writes the token in SharedPreferences directly, in parallel with UserDataManager. Two code paths own one value. The request-header token and the token saved after registration or login should come from and go to the single place that manages user data, so the two cannot drift apart.

Right now BaseApp declares KEY_LOGIN_TOKEN ("preference_login_token") with a comment saying it must match UserDataManager. getToken() reads it through SPUtils.get, and saveLoginUserModelCode writes code.getToken() through SPUtils.put. This only works while both classes agree on the key string and on the way it is stored. If UserDataManager ever renames the key, caches the value, or does extra work when the token is set or cleared, BaseApp silently goes out of step. The jwt header would then use a stale or empty token.

I'll import UserDataManager and have getToken() return UserDataManager.getInstance().getToken(). saveLoginUserModelCode will call saveToken(code.getToken()), still only when code is not null. Then the duplicated constant can go. The store-id key and its accessors stay as they are. I should check that UserDataManager is usable as early as BaseApp calls it, and that saveToken copes with a null token. Tests should confirm that after login, and after logout, BaseApp.getToken() and UserDataManager.getToken() return the same value.